Several places build layout parameters with a bare -1 and rely on a comment to explain that it means "match parent". The magic number is easy to misread and easy to get wrong. Each of these sizes should state its intent by name, so the layout code reads plainly and can be checked without the comments.

In SignupWebViewClient.onPageStarted, I make the progress overlay visible and then give it new LinearLayout.LayoutParams(-1, -1). The comment above that call says that -1 means MATCH_PARENT and that the overlay therefore fills the whole layout. The behaviour is correct, but the literal hides what is meant, and a careless edit could turn it into some other negative number without anyone noticing. The banner sizing in AdBannerManager has the same pattern: it sets params.width = -1 with a comment explaining it.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT here and ViewGroup.LayoutParams.MATCH_PARENT in the banner code. I'll keep the short note saying the overlay fills the layout and drop the part that decodes -1. The constant has the same value, so runtime behaviour does not change and no test needs to change. The right check is that the overlay still covers the whole layout while a page loads. I still need to search the other files for leftover bare -1 sizes.